The app's shared runtime state has nowhere to keep call information. An incoming call invitation cannot reach whichever screen is listening, and the call in progress or being placed is not held anywhere that screens can observe. The app's activity configuration has no observable home either. When the account is signed in on another device, the messaging client cannot be signed back in with the stored account. Calls, reward activities and the "signed in elsewhere" recovery all need this shared state so that screens stay in step with the running process.

Today AppConfig2 holds the account holder, an Events object, the SharedState and the versionUnsupported flag. Events carries observable streams for new tasks, experience info and view-level changes, but nothing for calls. There is no field for the current call or the one being placed, no observable activity config, and no method that signs the RTM client in again. So after a "signed in elsewhere" kick, nothing central can restore the messaging session.

I'll follow the pattern the class already uses and keep everything as LiveData2. A RemoteInvitation stream goes in Events, next to the other one-shot notifications. A separate CallState object holds activeCall and pendingCall, and an ActivityConfig LiveData2 sits at the top level. I type the two call fields as Object for now because the call objects they will hold probably differ in shape. That choice is worth a later look. reconnect() reads the RtmClientHolder from ChatManager.instance.rtmChannelHolder and calls rtmClient.login with the user's Agora token and account, passing an RtmResultCallback for that holder. It must do nothing when no user is signed in or ChatManager has not been created yet, because either case would otherwise throw.

Elsewhere, the call service has to clear CallState when it ends, as the class comment promises. SharedState gains a connection-state stream that the reconnect path will probably feed. Tests should check that reconnect() does nothing when user or ChatManager.instance is null, and that it logs in with the current user's token and account. They should also check that an invitation posted to callInvitation reaches observers, and that both call fields end up cleared after the call service stops.